The QR-code "update info" dialog has three ways to end up stuck or broken. If the user-info request returns no body, or a body without user info, the loading spinner stays up forever and the form can only be reached by closing the dialog. If the returned info has a null phone number, filling the form throws. And when the current user has no ID, the dialog reports code 272 and dismisses itself, but is then shown anyway. Each of these cases should leave the user with a usable form or with no dialog at all, never a hung or crashing one.

Right now `onResponse` only acts when both `response.body()` and `getQrCodeUserInfo()` are non-null. Any other response quietly does nothing, so the spinner never goes away. The failure path already does what I want here: it brings the form back after a network error. So I'll fold the two null cases into one condition and send everything else to `onFailure(call, new IllegalStateException(...))`. That reuses the existing recovery code instead of copying it. I should check that `onFailure` doesn't assume a real network throwable, for example by logging or showing something misleading. It probably only restores the UI. A non-2xx response also has a null body, so it takes the same path, which seems right.

In `setData`, every other field is null-checked, but `getSDT()` goes straight to `isEmpty()`. Adding a null check makes a missing phone number behave like an empty one. The field is left blank and editable and doesn't count toward the total. The part for a present-but-invalid number stays the same.

At the end of setup, the no-ID branch sends message 272 and calls `mDialog.dismiss()`, then falls through to `mDialog.show()`. So the dialog shows after it has been dismissed. An early `return` after the dismiss fixes that. I prefer it to moving `show()` into the success branch because that keeps the ordering obvious. I'll update the nearby comments so they no longer describe the old behavior.

Tests should cover four cases. A null body and a body with null user info should each hide the spinner and show the form. User info with a null SDT should fill the other fields without throwing. A user with a null or empty ID should produce exactly one 272 message and never call `show()`.